The view-binding classes, TextCardBinding among them, are written against an in-house binding runtime rather than the standard AndroidX data binding library. They import BaseDataBinding and BindingComponent from cachescope.databinding, and other classes import similar pairs from binding.runtime and support.binding. These classes should build and run against AndroidX data binding only. That gives one supported runtime in place of several parallel ones.

Today TextCardBinding takes a cachescope.databinding BindingComponent in both constructors. It holds sIncludes as BaseDataBinding.BindingInfo and calls BaseDataBinding.mapBindings with a slot count of 2, its includes and a SparseIntArray that maps R.id.c11 to slot 1. Root slot 0 is cast to ConstraintLayout and slot 1 to TextView before the call to super. The AndroidX equivalents are DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. I plan to swap the imports and types one for one and leave the slot count, id mapping, casts and mDirtyFlags starting at -1 alone.

I am not adding a shim that adapts the old runtime types. The sibling classes get the same direct replacement, including ones built on binding.runtime and support.binding, and none of them would then import a local runtime. The superclass BatteryBinding probably also has to accept a DataBindingComponent and extend ViewDataBinding, and I still need to check that. Any caller that passes the old component type has to change too. A test should inflate the layout through the new constructor and check two things: rootLayout is the ConstraintLayout with a cleared tag, and the TextView comes from the R.id.c11 slot.